The database access class still carries the interim name DAO_2, and the language helper is likewise Lang_2. Callers such as UserCidCodes and the tests should use the plain names DAO and Lang. That way the codebase has a single, clearly named entry point, not a stray "_2" variant that looks like a leftover duplicate.

UserCidCodes.read builds a ListenerStam.Obj for UserCidCode and runs its SELECT on UserCidCodes through new DAO_2().select, ordering the rows by code. Nothing about the query or the listener is wrong. The only problem is the class it reaches for, which has the suffixed name. Since the class is being renamed to DAO across the project, this file needs its import switched to DAO.DAO and its call site switched to new DAO(). The SQL, the parameter position and the result handling stay exactly as they are. I won't keep a DAO_2 alias or subclass around: that would leave two names for one thing, which is what we're trying to end.

The rename reaches beyond this file. Tests call DAO_2.execute with the INSERT, UPDATE and DELETE constants, plus select and addTask, and those have to move to DAO. Lang_2 turns into Lang as well. I still need to check the remaining callers so that none of them keeps the old name. A compile of the whole project, followed by the existing IdentifierDataTest run (it inserts into UserCidCodes and then reloads the identifier), should confirm that behaviour is unchanged.